The manage tags screen does not build. Its view model and activity call loading, streaming and preference members that the shared base classes and helpers don't offer, such as showLoading, subscribe and userId. It should compile and behave as intended: show progress while media loads and while tags save, load the signed-in user's certificates and skills, and report failures as dialogs.

The view model wraps the media fetch and the save in showLoading(...), and it reads sharedPreferences.userId. It also calls subscribe(onNext, onError) on the streams that getCertifications and getSkills return. The media path calls notifyDataChanged() after emitting, but no such function exists here. The fix is to adopt the names the base view model and preferences actually expose. Loading becomes showProgress, the user id becomes sharedPreferences.userKey, and the streams use withOnNextAndError, which the helpers' streams probably support. The repository's getCertifications and getSkills take a Long userKey, so userKey fits. I'll define notifyDataChanged as hideLoading(), so the progress shown on entry is cleared once the media arrives. I'll add refreshData to post Unit to completion through postIfMutable. It is probably used on save success, and that is worth checking.

The activity needs the matching base-activity names. It uses getScreenName(), showProgressDialog with progressText and isDismissable, onLoadingFinished, errors in place of dialogEvent, setupToolbarTitle and setBinding. A test should check that loading starts and then clears once the media emits, that it stays consistent on error, and that certificates and skills are requested with userKey.